On the My Course screen, the handlers for the stage list, rule, study state, login tips and ad responses treat a request as finished only when its cancelled flag is true. A request that completes normally is therefore sent down the error path. The stage list shows the load error with a retry, and the rule, tips and ad results are never applied. Meanwhile a request that really was cancelled gets its result read as if it were valid. These handlers should use a result only when the request actually succeeded, and show the error path otherwise, so the screen fills in properly.

In this fragment's handleMessage, each network reply (MSG_STAGE_LIST, MSG_RULE, MSG_STUDY_STATE, MSG_LOGIN_TIPS, MSG_AD) casts message.obj to NetworkTask and branches on task.cancelled. When that is true, it reads task.result. The stage-list comment even says a true cancelled flag means a finished request. That is backwards. A cancelled task is the one whose result cannot be trusted, and a normally completed task probably carries cancelled as false. So good replies fall into the else branch, which for the stage list shows the load error with a retry. Bad or aborted replies get their result cast and stored into rule, AppConfig.rule, ad and the message labels.

The flag the handlers mean is task.success. Swapping each of the five conditions to success keeps the existing branch structure and else handling as they are. For MSG_STUDY_STATE the extra check that AppConfig.rule is non-null stays, since a missing rule still leaves nothing to update. I'll also fix the stage-list comment so it says a true success flag marks a finished request. An alternative would be to negate cancelled. But not-cancelled does not imply the request succeeded, because a failed request is neither cancelled nor successful. Using !cancelled would still cast a null or error result, so success is the right signal.

No other files change alongside this one. I still need to confirm that NetworkTask sets success only after a result is stored. I also need to check whether other callbacks implementing TaskCallback2 make the same cancelled-for-success mistake. Even with success true, task.result may be null or empty. The existing null checks on ad and its pictures, and the stage-list path that handles a successful reply with no data, should cover that. A test should pin down three cases. A successful reply populates stages, rule and ad. A failed reply takes the error path. A cancelled reply never has its result read.